The message handler that drives the main screen's Bluetooth link is hard to read because its names say nothing. The parameter is called paramMessage, the caught exceptions are localInterruptedException and localException2, and the device name is held in str. Anyone tracing how state changes, incoming data, connection notices and toasts are handled has to work out each name's meaning first. The handler should use plain, descriptive names, in step with the cleanup going on across the Bluetooth classes. Its behaviour must stay exactly the same, with every message code, toast and log line handled as it is today.

MainHandler receives every message the Bluetooth service posts. On code 1 it logs MESSAGE_STATE_CHANGE with arg1 when debugLog is set, then switches on arg1, and the link-down branch closes the link, sleeps for 1000 ms, shows the connection_terminated toast and retries. Code 2 passes obj.toString() to handleResponse and logs any exception only in debug. Code 4 sets autoMode, clears bluetoothPending and toasts connected_to with the device_name string. Code 5 toasts the toast string. None of that logic is wrong. The only problem is the names: paramMessage, paramMainActivity, localInterruptedException, localException2 and str are placeholders that carry no meaning.

So I am renaming and nothing else. The constructor argument becomes mainActivity, the message becomes message, both caught exceptions become e, and str becomes deviceName. The code also suggests a bigger cleanup, such as named constants for the magic codes 1, 2, 4 and 5 or a reordered switch, since the default branch sits first. I am leaving those out on purpose. The doc comment already explains the codes, and renaming the codes would spread to BluetoothService, which posts them through obtainMessage. This pass should stay mechanical and easy to review, in line with the renames in BluetoothService, BluetoothConnectThread, BluetoothReadThread and BluetoothAcceptThread.

The risks are small but real. Calling both catch variables e is fine because each lives only in its own catch block. deviceName has to be declared directly in case 4 as str was, with no braces added, and it must not clash with anything else declared in the switch. Every use of the old names has to change, including the arg1 reads in the log and in the inner switch, and the getData lookups for device_name and toast. A missed one will not compile, so the compiler catches any slip. The string keys, log tags and message texts must stay exactly as they are.

No behaviour changes, so tests should confirm that. A handler test that sends codes 1, 2, 4 and 5 should check that the activity gets the same calls as before: closeLink, the toasts, handleResponse with obj's string, and the autoMode and bluetoothPending flags. It should also check that an unknown code does nothing.